Our activities and network helpers tell their HTTP requests apart by bare integers. 1008 marks app start, 1310 the version check, 1006 user center, 2061 the advert and 2043 the token refresh. The same numbers are copied into each request call and into the success() handler that has to match it, across several activities and the HTTP utilities. A typo on either side makes a response fall silently through to the wrong branch or to none. I want these request codes defined once, under readable names shared by every call site, with today's numeric values unchanged.

Right now each caller passes a literal code to a UserHttpRequest or HttpUtils method, and the callback branches on that same literal. In MainTabActivity, appstart gets 1008 and updateVersion gets 1310. success() then checks 1310 for AppVersion and 1008 for AppInitEntity. MainActivity and LoadingActivity repeat the 1008 pairing. MainActivity also pairs 1006 with userCenter, and LoadingActivity pairs 2061 with getAdvertise. HttpUtils and HttpFileUtil both start the refresh-token request with 2043. Some of the comments next to these calls exist only to explain what a number means, which shows how fragile the scheme is.

I'll route these through the shared HttpRequestCode holder and name the codes APP_START, APP_VERSOIN, USER_CENTER, ADVERTISE_CODE and TOKEN_REFRESH. The APP_VERSOIN spelling is odd, but it is the name already used, so I reference it as is rather than renaming it here. Each constant must keep its exact current value. Any caller or handler I miss that still uses a literal will then keep matching, and behaviour stays identical. I'm changing request and handler together in each file so no pair ends up half-converted. In MainTabActivity the 1311 branch stays a literal for now. I'm leaving other codes in these files alone unless they have a named counterpart. The comments that explained 1310 and 2061 get reworded to refer to the names.

Other classes probably use these same numbers too, and that still needs a search before I can call the migration complete. A useful test asserts that each constant equals its former number (1008, 1310, 1006, 2061, 2043). It should also check that feeding each code into success() still reaches the branch that parses AppInitEntity, AppVersion, UserCenterEntity or AdvertiseEntity.